The in-app updater writes the downloaded package to shared external storage and then opens it from there. Any other app with storage access can overwrite that file between download and install. On newer Android versions, handing a plain file path to the installer no longer works at all. And when the server answers with an error page, that page is saved as if it were the package and offered for install. The update should stay private to the app, open reliably in the system installer, and count as failed on a bad response.

Right now the download thread in UpdateApp issues an HttpGet and streams the entity into a file under Environment.getExternalStorageDirectory(). It never looks at the status line, so a 404 or 500 body gets written out under m_appNameStr. The install step then builds a file:// Uri with Uri.fromFile on the same external path and fires ACTION_VIEW with the package-archive type. That location is shared, so another app can swap the file. Passing file:// Uris to other apps is probably rejected on recent platform versions, which breaks the install step.

I'll check the status code right after NBSInstrumentation.execute. For anything other than HttpStatus.SC_OK I throw an IOException. That should fall into the existing failure handling for this download, which I still need to confirm, instead of getting a new error path. Redirects aren't SC_OK either, but DefaultHttpClient probably follows them before returning, so that should be fine. I'll save the file into mActivity.getCacheDir() and leave the rest of the output loop unchanged. The cache dir can't simply be opened by the installer by path, so I'll serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The download and install steps must both build the same File from getCacheDir() and m_appNameStr, or the installer gets a missing file.

Other places need updating too. The manifest needs a provider entry with that exact authority, plus a paths resource that exposes the cache directory. The support library has to be a dependency. A test should confirm that a non-200 response leaves no package to install, that a good download lands in the cache dir, and that the intent carries a content:// Uri with the read grant.